Rich comment bodies shown in a WebView lose their styling, or come out truncated or garbled. This happens when the CSS colour (e.g. "#RRGGBB") or the comment text contains '#' or '%'. Comments should render the full HTML with the intended colours, whatever characters they contain.

Today webViewCode builds a style block whose colours are written as '#' plus the hex of textColor with its alpha byte cut off. It wraps htmlText in a rich-content div and passes style plus content to webView.loadData with "text/html" and "utf-8". loadData treats its string as URL data, so '#' is read as a fragment start and '%' as the start of a percent escape. That probably explains the bug. The document is cut at the first colour value, which sits in the style block before any content, and a '%' in user text breaks decoding. One fix would be to percent-encode the whole string before calling loadData. Switching to loadDataWithBaseURL with a null base URL is simpler, because it takes the HTML as it is and needs no encoding step.

With a null base, relative URLs still have nothing to resolve against. So the protocol-relative src rewrite stays, and its comment should now describe the null base URL instead of loadData. A test should load content that holds '#' colours and a literal '%'. It should then check that the text after them renders and that the styles apply.